The field that holds the active download's progress listener has the name `downloadFile`. That name reads like a file or an action, not a listener. Code that creates it, passes it into the fetch, and sets its `cancelled` flag on destroy or on a cancel request is hard to follow because of this. Give the field a name that says what it holds. Behaviour stays the same.

The service keeps one volatile field of type ProgressListener. The download path sets it to a new listener built from the URL and a copy of the original intent, then hands it to FileFetcher.download. Two other paths read it: onDestroy, and the cancel branch that fires when the URL is null, or when it is non-empty, equals the current URL and `ok` is true. Each marks the service as cancelled and, if the field is not null, sets the listener's own cancelled flag so the in-flight fetch stops at its next progress step. The only problem is the field's name. `downloadFile` hides the fact that this is the listener whose flag the cancel logic depends on, so I am renaming it to `progressListener` to match its type and its doc comment.

This is a pure rename. The volatile modifier, the null checks and the order of the cancel steps all stay the same. The field has package-level access, so other classes in the same package could in principle touch it. The other files are not changing, so I expect no outside references, but I should still search to confirm that. Each use in this class has to change: the declaration, the assignment and the argument in the download call, and both cancel blocks. No new test is needed. The existing checks that cancelling a running download, or destroying the service, stop the fetch should keep passing.